The newsletter table's model fails when it has no rows, because asking for a column's class reads row 0. An empty table, or one that becomes empty after rows are removed, should work without an exception. Sorting should keep working once rows exist.

Right now MyTableModel.getColumnClass returns getValueAt(0, columnIndex).getClass(), so it assumes at least one row exists. The constructor works around this by installing the TableRowSorter only when Tdata.length is greater than 0, and a comment there says why. Any other caller that asks for the column class while the model is empty still hits the failure. That includes the JTable renderer setup and a sorter that was installed and then sees its rows removed. On an empty model, getValueAt(0, …) probably throws an index error, or it calls getClass on null.

I am guarding at the source instead of adding more conditional sorter setup. When getRowCount() is 0, getColumnClass returns Object.class, which is the same default AbstractTableModel gives. With rows present it behaves as before. I am keeping the constructor's length check, but only as a startup condition, so I am rewording both comments to match. Whether the sorter should be installed unconditionally still needs a look.

A null value in row 0 would still fail, so the comment's rule that every row holds the same types as row 0 stays. A test should build the model with no rows and check that getColumnClass returns Object.class for each column. It should also check that a populated model still reports the class of row 0's values.